The activities, nav helpers and NavControllerProvider refer to the navigation controller through an unclear name, `c_2`, instead of the real androidx.navigation NavController type. They should all use NavController so that signatures read plainly and match the navigation library.

In SplashActivity, `createNavController()` is declared to return `c_2?` and just returns null, with `androidx.navigation.c_2` imported at the top. The same unclear type appears across the codebase. LivechatActivity spells it out fully qualified, and ImageViewerActivity and UpdateActivity import it. The NavControllerProvider property, CalraLinHelper.validateNavigation and the NavigationHelper functions also take it. Since `createNavController()` overrides a member of BaseActivity, the base declaration probably has to change in step. That needs a look, because the overrides won't compile against a mismatched return type.

I swap the import to NavController and change the return type. The null return stays as it is, since the splash screen has no controller. Changing every site at once, instead of adding a typealias for `c_2`, keeps one clear name everywhere. A test needs little more than a compile check, plus a check that the override still yields null.